When a student submits an assessment attempt and views its result, pressing back returns to the submitted attempt's question screen instead of the intro. From there the attempt could be submitted a second time. Back from the result should land on the intro, which then offers to start the next attempt.

Right now AssessmentFragment navigates to the result with the attempt bundle ("lastAttemptId", "attempt", "isReviewExperience" false) and leaves itself on the back stack. So the flow is intro → assessment → result. In the UI test, after tapping Done from the review, it takes two backs to reach the intro. The first of those lands on the already-submitted attempt, which is still open to another submit. That is the bug.

I want the submitted attempt to drop off the back stack as we navigate. I'll pass NavOptions with setPopUpTo(R.id.assessment, true) on that navigate call. Then back from the result pops straight to the intro. I could intercept back in the result screen instead, but the stack would still hold a stale assessment entry. With the pop-up, the back stack itself is correct.

The test then needs just one back after "Failed" shows. At that point it should see the Start button, "2 of 3" and "1 of 4", and the next attempt should begin unanswered.